The contact search provider still uses the old shared helpers after a cleanup of the location search code. These are the config holder, the helper's context holder and the single-word match check. It needs to use the renamed or reshaped APIs so it builds and behaves like the other suggestion sources. A contact should be kept only when every word of the lowercased query matches the contact's name.

Right now ContactSearchProvider reads the LOCATION_SEARCH_CONTACT_WITH_PHOTO flag from AppConfig.instance, defaulting to false. It checks READ_CONTACTS through contactsHelper.contextHolder.context. After the coarse LIKE query against the provider, it filters each contact with DelayedSearchHandler.matches on the lowercased query. The surrounding code is moving off those names. The suggestion hub now keys its sources by SearchSuggestion.Source instead of LocationSuggestions.Source. I'll assume the config singleton becomes MainConfig, ContactsHelper exposes its context directly, and the match helper becomes matchesAllWords. Reaching into a contextHolder no longer fits, so I read contactsHelper.context instead of adding a wrapper.

Otherwise I leave behaviour alone. The flag keeps its key and its false default. A missing permission still posts an empty, unmodifiable list rather than nothing. The provider's LIKE stays a coarse prefilter, and the second, word-based check decides which contacts are kept. I should confirm that MainConfig carries the same key. I should also confirm that matchesAllWords takes the arguments in the same order, query first and name second. A test should pin down three things: a multi-word query keeps a contact only when all its words match the name, photos stay off unless the flag is set, and no permission yields an empty result.